The autoforge trait's repair of tools carried in the player's inventory is not checked by any test. A tool damaged by 10 that sits in an ordinary inventory slot should regain one point every 40 ticks. Without a test, a regression in this passive repair would go unnoticed.

The existing TinkerToolTest method goes on to check mining behaviour, such as a broken cobblestone block producing no dropped cobblestone item. Nothing in it checks passive repair, so autoforge's mending over time is untested. I add a check at the end of that method. It builds a pickaxe from Materials.FORGE_HEART and Materials.WOOD, sets its damage to 10 with func_77964_b, and puts it in inventory slot 20. Slot 20 is not the held item, so the check also shows that the trait works on tools that are only carried.

After 80 ticks of L.tick(), two repairs of one point each at the 40-tick interval should leave the damage at 8. An exact value means repairs that are too fast, too slow or missing all fail the test. One risk is where the trait's tick counter starts relative to the loop, because that could shift the count by one. I still need to look at the trait's tick handling to confirm that 80 ticks gives exactly two repairs.